Many screen tests repeat the same block that measures and lays out a RecyclerView at a phone-sized 1080×1920, so its rows exist before they are asserted on. Some tests keep their own private helper for this. The step should live in one shared place, so every test lays out lists the same way and a later size change touches only one spot.

Right now tests such as ShopCartJobTest, AddressJobTest, SortJobTest and OrderPayJobTest each call measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920) before reading the list's rows. ReturnApplyJobTest has a private layOut helper, and HomeFeedJobTest and SearchJobTest each have a private layout helper with the same body. ServedScreenTest is the shared base class and already holds helpers like awaitMain, so I'll put one public static layOut(View) there. Some tests extend AccountScreenTest rather than ServedScreenTest, and I'm not sure the inherited name resolves there. So those files get an explicit static import of ServedScreenTest.layOut.

The helper is static and takes a plain View, not a RecyclerView, because HomeFeedJobTest also lays out the banner. The base class needs the android.view.View import. Where a test's only use of View was the inline measure specs, such as SortJobTest and OrderPayJobTest, I'll drop that import. Behaviour doesn't change, so the existing assertions on the first rows are the check.